The subscriber that receives a sale-page list calls fragment and analytics helpers whose names don't match what they do. The load-more branch calls something named like a paging trigger, and the tracking branch calls something named after progress visibility. Readers can't follow the load flow without opening every helper. The calls should use names that describe their real effect, and loading and tracking behavior must stay exactly the same.

Today onNext casts the result to SalePageList, binds it into the fragment and hides progressBar. On a load-more result it calls SalePageListFragment.loadMore, which probably ends the refresh rather than fetching more. Otherwise, when gaTracked is set, it calls setProgressVisible(fragment, false), which probably clears the gaTracked flag. It then sets screen info from getString(2131231225), the categoryId and the list name, with an empty name for a null list. It sends the screen, and it sends impressions only when the list is non-null and count > 0. I want each call to name its effect: bindSalePageList, stopRefreshing and resetGaTracked on the fragment, GoogleAnalyticsTracker.updateScreen, Analytics.sendScreenHit (which RankingFragment already uses), and trackListView.

This is only a rename, so the branch structure and conditions stay untouched. I still need to confirm each new name maps to the same body. The fragment side has to match: changeOrderBy should probably go through stopRefreshing too. A test should check four things. The progress bar hides on every result. A load-more result sends no tracking. A null list still reports the screen with "". Impressions fire only for count > 0, and only on the first tracked load.